The Rx chain that turns a semantic result into a voice recognition result calls operators through unclear short names (B0, a0, S, z0). That makes its threading and flow hard to follow or maintain. It should use the standard RxJava operator names, with behaviour unchanged.

Right now the method calls listener.onListenStop() if a listener is set, then builds a chain on the observable. It calls B0 with Schedulers.io(), then a0 with Schedulers.io(), then S with a Func1 that converts SemanticResult into VoiceRecognizeResult. After that it calls a0 with AndroidSchedulers.mainThread() and finally z0 with an Action1 that handles the result. The argument types show what each call is: S takes the mapping Func1, so it is map. z0 takes the final Action1, so it is subscribe. B0 and a0 take schedulers and are subscribeOn and observeOn. The same names map the same way in VoiceRecognizer, which I am also renaming there, along with O0 to timeout.

This is a pure rename, so I keep the exact order of calls. Swapping subscribeOn and observeOn positions would move the mapping or the callback onto a different thread. I am not adding any wrapper helpers, because the standard operator names are already the clearest form. A test should confirm two things: the mapping still runs off the main thread, and the Action1 still runs on the main thread after onListenStop.